Every implementation of ShareDialog.ShareCallback gives its three share handlers different names, and those names often don't match what they do. For example, a "save" handler actually shares to WeChat. The dialog should expose one consistent, position-based set of callbacks so every screen wires its WeChat, QQ and Moments buttons the same way.

In this class, ShareCallbackImpl implements onBitmapShareClick, onFileShareClick and onBitmapSaveClick. The names suggest bitmap sharing, file sharing and saving. In practice they open WeChat Moments with the bitmap, QQ with the file, and WeChat with the bitmap, and the doc comment already admits that "save" doesn't save. Other listeners implement the same interface under names like onShareQQ, shareToQzone or onWechatShare, which makes it impossible to tell which button fires which handler. The dialog lays out first as WeChat friends, second as QQ and third as Moments, so naming the methods by position (onFirstOption, onSecondOption, onThirdOption) ties each one to its button instead of to a guessed purpose.

Here I only rename the overrides: WeChat goes to first, QQ to second, Moments to third. Each body stays as it is and still dismisses the dialog before calling the activity. Every other ShareCallback implementer has to move to the same names at once or it won't compile. A test should check that each button reaches the matching show method.